When a receipt PDF can't be written, for example because the export folder can't take the file, the failure goes unnoticed. The error is only printed, the user sees nothing, and later steps run on a half-opened document. A failure to save a receipt should be shown to the user, and no broken file should be shared. A convênio payment should still settle.

Today the method that opens the output file catches FileNotFoundException from the FileOutputStream, prints it and returns normally. The document is left without a writer, and fonts such as totalBoldFont and footerFont stay unassigned. Callers then go on adding content, and in the sale-report path the failure surfaces later or not at all. The error path there already prints, calls closeAfterError and deletes the file, but it never tells the user. I'll make the open method rethrow the exception wrapped in a DocumentException. Callers already handle that type, so the existing close-and-delete path takes over instead of a second, ad hoc check. I'll also add a short "Problema ao gerar o comprovante" toast in that catch.

Callers that open the file outside such a try need a look. ConvenioPaymentListener has to catch the error, null its builder, and guard its later uses on the builder rather than the flag. That way the payment still settles. Tests should block the export folder, then assert that the toast appears and that no share intent starts.